When the QQ native login completes but the response lacks access_token or openid, the error is only logged and the caller's callback never hears back, so the login flow hangs. The caller should receive a failure with the error message instead.

Today onComplete in the IUiListener builds an SNSAuthResult inside a try block, reads access_token and openid from the JSONObject, and calls callback.onSuccess. If either key is missing, or the object is not a JSONObject, the exception is caught and passed to Logger.logStackTrace, and nothing else happens. The existing comment already admits this gap. I plan to create the result before the try so the catch can use it. In the catch I keep the logging, set the exception message with setResultMsg, call callback.onFailure, and return. onSuccess then moves out of the try.

Moving onSuccess out of the try also means an exception thrown by the callback's own onSuccess is no longer caught and logged here. That matters because otherwise a faulty success handler would trigger a spurious onFailure after onSuccess had already run. The null check on callback stays in both branches. e.getMessage() can be null, so the failure may carry no message. I should check that callers tolerate that.

Tests should cover three cases. A complete JSON should give exactly one onSuccess carrying the token and openid. A JSON missing either key should give exactly one onFailure and no onSuccess. A null callback should not crash.